Tapping or long-pressing a cell in the card image grid can throw or report the wrong picture when the tap lands while a cell is being removed or the list is changing. A tap should always report the item it hit, and a cell that is leaving should report nothing.

Today both the click and long-click handlers in CardImageAdapter's view holder read getLayoutPosition() at tap time and pass it, with uris.get of that position, to the listener. The layout position is where the row sits in the last layout pass. During an animation after removeItem, it can be out of step with the adapter's data. It may point past the end of uris or at a neighbour. For a holder that is being removed, the position is not valid at all. So the tap either crashes on the list lookup or hands the caller the wrong Uri.

I will read getBindingAdapterPosition() once per event and use that one value for both the callback and the lookup. I will skip the call when it returns RecyclerView.NO_POSITION or when there is no listener. The binding adapter position follows the data, not the drawn layout, which is what uris is indexed by. Reading it once also keeps the two uses consistent. The long-click handler still returns true either way, so a long press on a leaving cell is consumed quietly. A test should remove an item and then tap a cell, checking that the Uri delivered matches the cell's current data. It should also check that a tap on a holder with no position calls nothing and does not throw.